In the exam course list, the go-to-exam button in the deadline state shows correctly for type 7 courses. For any other type, it keeps whatever visibility it had before. Because list rows are reused, a non-type-7 course can wrongly show the button left over from an earlier type-7 row. Other types should always hide it.

When the deadline branch runs, the adapter sets the "距离考试截止" label and the day count. If `type` is "7", it makes `stvGoExam` visible with `setGone(..., true)` and registers the click listener. For any other type it does nothing to the button, so the button keeps whatever state it had. The existing comment says this outright: the button "keeps its earlier visibility". With BaseQuickAdapter, holders are recycled. A holder that last bound a type-7 row keeps a visible button when it is rebound to a different type. That is the bug.

The simplest fix is an else branch that calls `setGone(R.id.stvGoExam, false)`. I also update the comment to match. I am leaving the click listener alone: a hidden button can't be tapped. The other examType branches, such as "3", probably need checking too, to see whether they set `stvGoExam` themselves. A test should bind a type-7 deadline item and then a non-7 deadline item to the same holder, and assert that the button ends up hidden.